RecomposeWrapper in app.ui4 types its theme content as w2.c_2, a type whose meaning is unclear. The parameter should use Compose's own composable-lambda type, so readers and tools can see what it holds and it matches the composable code around it.

RecomposeWrapper is a Function2. It captures the arguments of a composable call (isLoading, title, subtitle, onClick, modifier, enabled, the theme content, changedFlags and defaultFlags) so the call can be replayed on recomposition. The theme content is held in a field and a constructor parameter typed w2.c_2. That name says nothing, and it does not match the Compose types used by other call sites. Nearby code is already moving the same slot to androidx.compose.runtime.internal.ComposableLambda. ComposableInvoker, BottomSheetDialog and SuspensionContent take that type, and DialogsKt now builds such lambdas with ComposableLambdaKt.rememberComposableLambda.

I change only the field type, the constructor parameter type and the import. The assignment logic and the flag handling stay as they are. A lighter option would be to widen the type to Function2, but that would lose the precise type and break consistency with the rest of the code. Every caller that builds a RecomposeWrapper, and the composable it re-invokes in invoke, probably needs the ComposableLambda type as well, so those call sites still need a look. A compile check is the main test. A recomposition test should confirm the theme content still renders.